The "connect repeater to mesh node via LAN" wizard step does not show the connection screen. The user sees no instructions, device images or mesh node name while connecting by cable. The step should show that screen with the current device count, mesh node name, both device images and the meshing option. It should also build against the current WizardStep base class, like the other MileVik steps.

Today Render in ConnectRepeaterToMeshNodeViaLanStep reacts to the module state and throws for any state it does not expect. After that it only sets up RepeaterActivationErrorBackDialog. Nothing draws the actual LAN instructions. The superclass call also passes named arguments, id and screenEventName. Sibling steps name their second argument differently (key, pageReportId), so those names probably no longer match the WizardStep constructor. I'll pass the route id and screen event name positionally, matching how the other steps are being aligned, so no parameter name needs to be guessed.

I'll call ConnectToMeshNodeViaLanScreen after the when block and before the error dialog, so the error path still throws first. It gets devicesCount(), largeIconRes and deviceIconRes() from the view model. meshNodeName uses boxInfo?.modelName.orEmpty(), so a missing box info gives an empty name rather than a crash. enableMeshing is true only when knownInitialSetupRepeater is null. A test should pin the empty name when boxInfo is null and the enableMeshing flag in both repeater cases. The sibling steps' screen signatures are changing too, so those call sites still need a look.